SheetStateClickListener depends on an unclear interface, g0.d_2, and calls the unclear BottomSheetBehavior method A, so readers can't tell what it does. It should plainly be an accessibility action that moves the bottom sheet to its fixed state and reports the action as handled.

Today the class implements g0.d_2 with a single method a(View). That method calls sheetBehavior.A(state) and returns true. From the class comment, d_2 is probably the AndroidX accessibility command interface and A is probably the state setter on BottomSheetBehavior, but neither name says so. I want the class to implement AccessibilityViewCommand directly. Its method becomes perform(View, CommandArguments) and calls setState(state), so it reads the way the rest of the project is being moved toward named AndroidX and Material types. The behaviour stays the same: one state is fixed at construction, the arguments are ignored, and the method always returns true.

Whoever registers this listener as an accessibility action still needs a look. It probably goes through ViewCompat.replaceAccessibilityAction, and it now has to accept the real interface. A test should build the listener with a sheet behavior and a state, run perform, and check two things: that the behavior ends up at that state, and that the call returns true.